The baby-recording playback screen behaves badly in three cases. When the recording cannot be loaded, the error is only printed to the log, and the screen still looks as if the recording can be played. After the activity pauses mid-playback, the next tap on the play control does not resume playback, because the toggle still thinks it is playing. On leaving the screen, the media players are never released. All three need fixing so the screen reflects reality and frees its audio resources.

Right now the four catch blocks around the media player setup (IllegalArgumentException, SecurityException, IllegalStateException, IOException) each just call printStackTrace. The UI is left as if playback were possible. I'll route all four through one helper. It still logs the exception, then sets b_isPlaying to false, sets the play button background to qm_onplay, and disables line_shiting so the user can't tap into a broken player. One helper keeps the four paths identical instead of copying the same three lines four times. The progress bar setup and the update thread after the try still run, and it's worth checking that update copes with a player that failed to prepare.

In onPause, the code already swaps the icon to qm_onplay, pauses, and saves postSize. It deliberately leaves b_isPlaying alone, and that is the bug: the icon says "play", but the toggle's next tap takes the pause branch. Clearing b_isPlaying there makes icon and state agree, and I'll reword the comment to match.

In the teardown method, after stopBGM and removing the update callbacks, I'll release mediaPlayer with a null check and then null it out. I'll also release mediaBGM. Its null check is absent, and I'm probably relying on it always being created, which I should confirm. Tests should cover a load failure (button disabled, play icon shown), pause-then-tap resuming from postSize, and destroy leaving no live players.